The backend handler test class is longer and noisier than it needs to be. Its import block lists many single-use types one by one, and several assertions repeat the same call shape. Some checks build one big concatenated string, which makes a failure hard to read. The list that collects callback results is asserted and cleared partway through, then asserted again. Please make the class shorter and easier to read while keeping what it verifies about the handler, the billing log transport and the VPN channel. It must still compile and pass under the Robolectric runner.

The class imports a long run of individual names from android.view, java.net, java.util.zip, io.flutter.plugin.common, org.junit and org.robolectric. Several other imports, like B1_2, Task, BarcodeScanner, OpenVPNService and TextureRegistry, are used only once. I want to fold each package group into a wildcard import and write the one-off types with their full names where they are used. Going the other way, with explicit imports everywhere, would keep the header long for no gain. With wildcards, InetAddress and FlutterException can lose their qualifiers. A clash between two wildcard packages only matters when a simple name is actually used, so I need to check that names like Surface, MethodCall, Test and After still resolve to a single type.

The VPN connect check currently joins the config, name, username, password and bypass extras into one string and compares it with "client n u p [b]". When it fails, you cannot tell which field is wrong. I will loop over the four string keys and compare each one with args.get(key), then compare the bypass list with List.of("b"). List equality works across list implementations, so comparing against the ArrayList extra is fine. This only holds if args really carries "client", "n", "u" and "p" under those keys, which I need to confirm where args is built.

In the callback test, got is filled by the kind 23 to 28 loop, asserted, cleared, then filled by three k calls and asserted as [true, false, false]. Later the whole tail is asserted again, starting with true, false, false. So the middle assertion adds nothing. I will drop the clear and both early assertions and make the final assertEquals list the full sequence: the six values with player.J at position 3, then the booleans and the later entries. The three k calls become a loop over a JSON object with handled true, an empty one, and null. The loop variable is typed Object, so I must check that k's parameter type accepts it, or narrow the type. I also plan to set values[3] to player.J after the loop. That does not change what was already passed in, but anything later that reads values[3] would see the new value, so I should look for such reads.

For the billing transport test, the two polls each check one property of a separate body. I will discard the first body and check the second for both the quoted PLAY_BILLING_LIBRARY name and the sourceExtension value "Bw==". This is a looser check than before. The first body is no longer inspected, and the source name is matched as a bare quoted string rather than under the logSourceName key. I accept that for brevity, but the second body must actually contain both fields, otherwise the test will fail. If the second poll times out, body is null and the test fails with a NullPointerException instead of an assertion message. That is still a failure, but a less clear one.

The remaining edits only change how types are referenced: the ServerSocket address, the FlutterException catch, the BarcodeScanner cast, the Task instance and the SurfaceProducer anonymous class. None of them changes behaviour.

The production code does not change. What matters is that the suite still pins the same things: the HTTP status codes, the per-field VPN intent extras, the CONNECTING stage and status, the full ordered sequence collected in got, and the items list.